Charset2 exposes several accessor names for what appear to be the same two encodings: getDefault() and standard() for one, getInstance(), instance() and utf16() for the other. Callers pick names at random. I want one clear, encoding-named accessor per charset used everywhere, so readers know which encoding a call decodes, with no change in what is decoded.

In Workbook, a byte array is unmasked and then decoded with Charset2.standard() before "${P}" is swapped for VersionStrings.name. Cell text whose lead byte is non-zero is decoded with Charset2.utf16(). The comment there says a non-zero lead byte means UTF-16. Elsewhere the same jobs go through getInstance(), instance() and getDefault(). So the name gives no hint of the encoding, and it is hard to tell whether two call sites agree. I am moving both Workbook calls to the encoding-named accessors, utf8() and unicode(), the same ones the other call sites now use. I am not adding yet another alias.

The risk is a quiet change in encoding. standard() must really be the UTF-8 instance, and utf16() must really be the same UTF-16 variant, byte order included, that unicode() returns. I still need to check this in Charset2 before deleting the old names. Every remaining caller of the removed accessors has to move in the same change. StringUtils' isEqual and areEqual are folded into equal in the same pass. Tests should decode a known compressed cell and a known UTF-16 cell and check that the text is identical, and check that the "${P}" substitution still produces the same string.